MainActivityAction returns the unit value through an opaquely named singleton, ln7.INSTANCE, in both its finish branch and its update-check branch. Elsewhere that same singleton is reached as ln7.a. This is hard to read and inconsistent across the codebase. These callbacks should return Kotlin's standard Unit so the intent is obvious.

Today, both branches of the switch in MainActivityAction end by returning ln7.INSTANCE. Case 0 finishes the activity. The default branch wires up the in-app update check through updateManager. Many other callbacks return the same "nothing" value, some as ln7.a and some as ln7.INSTANCE. That split, plus the unclear name, hides the fact that these are just Kotlin Unit returns. I'll import kotlin.Unit and return Unit.INSTANCE from both branches.

I don't want to rename ln7 or add an alias. Using the standard type makes these lambdas match the Kotlin contract that callers probably expect. The same swap has to happen across the other callback classes, including doc comments that mention ln7.a. After that, I should check whether ln7 is still referenced anywhere. Behaviour must not change: finish still runs, and the update listeners are still registered. A test should confirm that both paths return Unit.INSTANCE.